The chart-data worksheet code and its neighbours are cluttered with throwaway temporaries like tempVar and tmp1. Each one holds a value for a single line before it is assigned or used, which makes constructors, loading and serialization harder to read. We want these collapsed or given meaningful names, with behaviour left exactly as it is.

In ChartDataWorksheet, both constructors build a SheetContext into tempVar and then pass it to setSheetContext. In load, tempVar holds the cast result of sheet.getPart() and is then copied into worksheetPart. None of these temporaries is reused, so I can pass the new SheetContext straight into setSheetContext and assign the cast straight to worksheetPart. The order of evaluation stays the same. The assignment to worksheetPart still happens before the back-link worksheetPart.packagePart.worksheet = this, so the cast and any null or type failure occur at the same point as before.

The same clean-up runs through related files. The worksheet collection builds its PackagePart and rels under their real names. The ODP writer's dispose calls become a direct cast behind the existing type check. The series writer reads fields directly and gives its iterators descriptive names. Reading this.tx twice instead of once is fine because the write path probably does not run concurrently. No behaviour changes, so the existing load and save round-trip tests are the right check, plus a quick look that the constructors still set the context before initialize runs.